The fragments that show an overlay recycler view, such as CuisineFragment, still bind their views through the old cast-and-property style. That style no longer fits how the base fragment exposes its binding and how the generated bindings take their variables. The fragments need to compile and work again, with the grid background, overlay view model and recycler setup behaving as before.

Right now onViewInflated in CuisineFragment casts viewBinding to RecyclerviewOverlayContainerBinding and assigns binding?.viewModel as a property. Between the cast and that assignment it colours the recycler view, and after the assignment it sets the recycler view up. The binding access is moving to a typed getViewBinding<T>() on the base fragment, and the binding variables are being set through explicit setters like setViewModel. That is probably because the generated binding classes are now treated as Java setters rather than Kotlin properties. The typed getter removes the unchecked cast at each call site, so I use it here rather than keeping the cast. The presenter cast to OverlayViewModel? stays, along with its comment that it throws if the presenter is a different type.

The same pattern has to be applied in ForYouFragment and DrawerFragment, which also uses setPresenter. ForYouFragment's openDeeplink also has to take a nullable String to match its interface. The order of background colouring and setupRecyclerView stays as it is. A test should check that the inflated fragment gets the overlay view model bound to its binding.